The shared SkyBlock state (current zone, current location, enabled flag, precursor parts) sits on a class named BlockChangeEvent in app.core.events. That name reads like an event, and it collides with app.event.BlockChangeEvent. Callers should read this state from SkyBlockState, named for what it holds.

FarmingCounterHud's render resets rowIndex and then returns early unless the static currentZone string equals "Your Island". It reads that field from app.core.events.BlockChangeEvent, which acts as a holder for world state and not as an event. MasteryTimer shows why the name hurts: it subscribes to app.event.BlockChangeEvent and also reads the state class, so the same simple name means two different things in one file. I'm renaming the holder to SkyBlockState rather than adding an alias. An alias would leave both names in use and keep the confusion alive.

This file needs only the import and the single currentZone reference changed. The zone check stays exactly as it is. Every other reader also has to move, including the base HudElement, the mining PageState, MasteryTimer, ChatReceiver and the Kuudra handlers, plus any remaining files, which I still need to sweep. A successful compile with no references left to the old class is the main test. I'll also confirm the counter still draws only on "Your Island".